The picker and filter dialogs, NightsPickerDialog among them, are built on a project-specific base fragment class. Its opaque members (such as E(true) and a field l) make the dialogs hard to read and maintain. The dialogs should instead build on the standard AndroidX dialog fragment and behave as they do today.

NightsPickerDialog extends the project's BaseFragment from app.ui.behavior and implements OnClickListener plus two range listeners. It edits TourCriteria in place and only hands the result to its target when the select button is pressed. The problem is the base class, not the dialog logic. Its API is unclear, for example E(true) and the l field that CountriesDialog uses. Moving every dialog to androidx.fragment.app.DialogFragment gives them standard calls like setCancelable and getDialog().dismiss().

Here only the import and the superclass change. I still need to check the body for any BaseFragment-specific members and map each one to its DialogFragment equivalent. It is probably also wise to check that the listener interfaces still resolve, since PriceFilterDialog is changing its range listener type in the same sweep. Fields typed as BaseFragment elsewhere, like ChildrenAgesFragment.targetFragment, become DialogFragment. A test should confirm the dialog still shows, that dismissing it discards nothing unexpected, and that pressing select still delivers the criteria to the target.